Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and stop when a condition holds or a deadline passes. The copies differ in timeout and sleep interval. I want one shared way to wait, so the tests stay short and consistent.

In HomeContentsViewModelTest, getContents is followed by an inline loop. Until iconFlow has a value or a 10-second deadline passes, it idles the main looper with shadowOf and sleeps 20 ms. The banner, main-inspection and serial-number tests repeat this pattern, and the last uses a private idleUntil. The reception and reservation tests have a private waitUntil with 15 seconds, and MainInspectionTest sleeps 10 ms. The logic is the same everywhere; only the numbers vary, and the boilerplate hides what each test is waiting for.

I'll use a waitFor helper in the start package next to TestSession, with a default timeout and an optional timeoutMillis. That way the two reception tests can keep their 15 seconds. The polling interval will be the same for all callers, which only affects timing, not results. A timeout still falls through silently, so the assertions right after each wait (such as assertNotNull(icon) here) still catch a failure. Each file drops its Looper and shadowOf imports in favour of start.waitFor, and the tests themselves are the check that nothing changed.